The manager app keeps its own copies of the shared entity classes (JobInfo, UserInfoEntity and similar) and of the MVP base fragment. Those now belong in shared modules so other apps can reuse them. This fragment should build against the shared versions, not the app-local ones.

This fragment builds a tree view of job/role contacts. It currently imports JobInfo and UserInfoEntity from com.quanodex.xinghuo.manager.entity and extends BasePresenterFragment from com.quanodex.xinghuo.manager.mvp. Those classes are moving into common packages: the entities to com.quanodex.entity and the base fragment to calsadex.mvp.frg. Once the app-local copies go, this file won't compile. The fix is only an import change. Class names and the rest of the code stay the same, so the fragment's behaviour shouldn't change, as long as the moved classes keep the same public API.

Sibling fragments, adapters, services and vus need the same rewrite. That includes BaseBannerOnePagePresenterFragment, BannerOnePageVu and IProgressListener moving under calsadex.mvp, and EduCommResponse moving to calsadex.app.base.entity.base. BasePresenterFragmentReceiver still lives in the app's mvp package. I should check that the moved base fragment still fits it. The test is a clean build, plus opening the organization contacts screen to confirm the tree loads as before.